The notification count emitter, like its sibling emitters, refers to RxJava and DBFlow through single-letter names such as io.reactivex.r and sql.language.q, so nobody can tell what it queries or emits. It should use the real library API names, with behavior left unchanged.

Today NotificationCountEmitter implements io.reactivex.r<Integer> and overrides a(io.reactivex.q<Integer>). Inside, it runs a chain on com.raizlabs.android.dbflow.sql.language.q, calling b(), then a(NotificationRecord.class), then e(). The class comment says this counts every NotificationRecord row and casts the long to int. It then calls onNext and onComplete once. The cryptic names hide that intent, and they probably match no real RxJava or DBFlow signatures. I map them onto the named API: ObservableOnSubscribe with subscribe(ObservableEmitter), and SQLite.selectCountOf().from(NotificationRecord.class).count(). The int cast, the single emission and the completion all stay as they are.

The sibling classes need the same treatment so the names agree everywhere: the per-package count emitter, LoadRulesSubscribe, ClearRangeTask, NormalNotificationDeleter and ClearNormalRangeTask. Callers that use Observable.create with these classes should probably still compile, but that needs a look. A test should seed rows, subscribe, and check that exactly one value equal to the row count arrives, followed by completion. It should also cover the zero-row case.